The AVT configuration response contract (GetAVTConfigurationContract, including its CuesConfigs) is moving to Kotlin, and the config response converter no longer compiles against it. The converter still calls Java-style getters such as getAVTAppConfigs() and getInstantHintsEnabled(), and it declares the app config ASIN as non-null even though the contract now allows it to be missing. The converter needs to read the contract the way it now exists while still producing the same AppConfig list and CuesConfigs. Configuration sync depends on this parsing, so its behaviour must not change.

Today the converter reads the response through getter calls. It walks getAVTAppConfigs() eagerly and builds one AppConfig per map entry, using the map key as the AppConfig's first field. It reads asin into a non-null String. Only after that does it build CuesConfigs from responseBody.cuesConfigs through getCuesConfig. That function passes about twenty values positionally, mostly via getX() calls, with a few already read as properties: entertainmentDomainDAEList, nonEntertainmentDomainDAEList, isInstaHintsAHSSyncEnabled, isLauncher1PHintsEnabled and cxExperimentConfig. Once the contract is a Kotlin class, those getX() calls no longer resolve. Kotlin exposes the fields as properties, and the top-level ones are named AVTAppConfigs and CuesConfigs with capital letters, probably to keep the JSON field names the deserializer expects.

I could keep the getter calls working by adding JVM-name annotations to the contract, but that works against the migration. Other callers are already moving to property access. CuesConfigSharedPrefHelper is turning its getters into properties, and ConfigurationSyncManager reads response.FavouriteEntities and response.KnownIntents directly. So I'll switch the converter to plain property access: AVTAppConfigs, CuesConfigs, and the lower-camel names such as instantHintsEnabled, syncIntervalAHSCues and packageActivityToDAEMapping. The properties that already read as properties stay as they are.

The argument order into the CuesConfigs constructor must stay exactly the same. Several neighbouring values share types, such as the sync intervals and the mappings, so a swap would still compile and silently corrupt the config. The fallback for a missing cxExperimentConfig stays CXExperimentConfig(false, null). The ordering comment also stays true: the app-config map is still built first, so a failure there throws before the cues are read.

Making asin a String? reflects the contract honestly instead of failing on a missing value at runtime. I still need to check that the AppConfig parameter it feeds into accepts null, and that nothing downstream assumes a non-null ASIN. baseVersion stays Int and weblab stays String?.

A converter test should build a response with known values for every CuesConfigs field and assert that each one lands in the matching slot. It should also cover an app config with a null asin, and a null cxExperimentConfig, which should produce the (false, null) default. It should confirm that map keys still become the AppConfig's first field.